Money and quantity rounding throughout the app goes through a helper called qc.a_2, whose methods c and a have names that say nothing. Anyone reading a line total, a weighed quantity kept to three decimals, or a cost or consignment sum cannot tell from the call what rounding happens, or how halves, huge values or non-numbers are treated. I want every such call to use the standard Kotlin rounding to a long or an int instead. Every computed total and quantity should keep its current value, and the code should say plainly what it does.

Today every place that turns a double into a whole amount calls qc.a_2.c, and the piece-count code calls qc.a_2.a. In this dialogs class the calls cover several things. One is the subtotal for grouped items, built from the first item's unitPrice times quantity. Others are the per-line totals from parsed priceDigits and costDigits, and the consignment total, which only consignment lines add to. The rest are the quantity normalisation that keeps weighed units to three decimals by scaling by 1000, and the price-per-kg line total when the typed amount is not used. Each result is then floored at 0 or, for quantities, negatives are clamped before rounding. What c and a actually compute is unclear from their names. The comments and the way results are used suggest nearest-integer rounding, but I need to confirm that before I rely on it.

The fix I want is to call kotlin.math.MathKt.roundToLong where c is used and MathKt.roundToInt where a is used. I will not write my own wrapper with a clearer name. Another layer of indirection would leave the same question open. The standard functions are documented: ties round toward positive infinity, values beyond the long range clamp to the limits, and NaN throws IllegalArgumentException. If qc.a_2.c turns out to differ on any of these, that is the behaviour change I have to weigh. NaN is the most likely one, since a bad division or parse upstream could now throw where it perhaps did not before. The inputs here are mostly clamped doubles or longs multiplied by quantities, so NaN should only appear if a quantity itself is NaN. I still need to check that.

The edge cases already handled around the calls stay as they are. Negative products are still floored at 0 afterwards, and negative quantities still become 0 before rounding. The order matters in one place: the comment on onConfirm notes it can receive 0, and that stays true. The three-decimal path divides the rounded long by 1000.0, so a value like 2.0005 lands on a gram boundary according to the tie rule. Values above 2^53 already lose precision in the double product, and this does not change that.

The same helper is used well beyond this file. Other call sites include the receipt items content (quantity counts and subtotals), CartItem's subtotal, the ReportBuilder sums (there the qc.a_2 import gives way to a MathKt import), and the deferred-save, stock-validation, weight-input and reset actions that round quantities. Comments that name qc.a_2.c should name the new call. After that I should search the whole project for any remaining qc.a_2 use before deciding whether the helper can go.

Tests should pin down concrete values. 1500 times 2.5 gives 3750. A tie such as 0.5 rounds to 1, and -0.5 rounds to 0 under the positive-infinity rule. A negative price or quantity yields a line total of 0. A weighed quantity rounds to three decimals. A non-weighed quantity becomes a whole count. The piece count treats a KG line as one and anything below one as one. A test with a NaN quantity would document the exception so nobody is surprised by it.